The news model classes name their JSON parameters and lambda arguments inconsistently and unhelpfully. There are parameters called mJson, which look like member fields. Nested objects are called it2. A loop variable is called indexTitleModel even though it holds a hot-news item. These names make the parsing code harder to read and review. I want clear, descriptive names across these parsers, with parsing behaviour left exactly as it is today.

Today NewsHotModel has two methods, analyze and analyzeDetails. Both take a parameter named mJson, pass it to super.analyze, and append NewsHotItemModel entries to dataList. analyze reads them from "data" and analyzeDetails reads them from "list". Each method then walks the whole dataList, casts every entry to NewsHotItemModel, copies taxonomy onto it, and sets index to its 1-based position. The "m" prefix suggests a member field, which this is not. The loop variable indexTitleModel names an unrelated model, which is misleading. I'm renaming the parameter to json and the loop variable to hotItem. I'm leaving the cast, the append-then-renumber behaviour, and the comment about it untouched.

Rather than fix only this file, I'm applying the same naming to its siblings. In News110Model, NewsModel, NewsHotItemModel, RecommendItemModel and NewsDataModel, mJson becomes json. Where a nested "data" object is bound as it2, I'm calling it data. In OpenOutWebEntity, tjson becomes json, and the Intent currently named data becomes intent, since "data" there is easy to confuse with intent.data. Kotlin callers don't use named arguments for these overrides as far as I know, but I'll grep for "mJson =" to be sure. Parameter names in overrides can trigger warnings if they differ from the base declaration, so ZLBaseDataModel.analyze probably needs checking and may need the same rename. No test should change. The existing behaviour worth pinning is that a second analyze call renumbers indices across the combined list.